Many activities have a private helper called initPushManager that has nothing to do with push notifications. In the withdraw screen it rebuilds the withdraw-limit text from the current balance. Readers are misled. Each helper should be renamed for what it actually does, with behaviour unchanged.

In WithDrawActivity, initPushManager builds the limit string from getString(R.string.withdrawlimt), the current money value and R.string.allwithdraw, then passes it through buildLimitText. It is called in two places: once during setup, just before the link movement method is set on withdrawLimitText, and again from updateMoney after money changes and cashInput is cleared. The name suggests push setup, so someone could drop or move the call and leave stale balance text on screen. I'm renaming it to updateWithdrawLimitText. That name fits both the first call and the refresh after a balance change better than an init-style name.

This is a pure rename inside the class, so both call sites change together and nothing else moves. The same misleading name appears in other activities, where it means refresh layouts, dialogs, view binding or event subscriptions. Each gets its own descriptive name, and comments that mention the old name are updated too. A search afterwards should find no remaining initPushManager. No new test is needed beyond checking that the limit text still shows the updated balance after updateMoney runs.